In the More screen, the menu items and the login launch navigate using action IDs that come from several different R classes: the base module's and the play feature module's. These actions are probably declared in the app's navigation graph, so the IDs resolve inconsistently across modules and navigation from the More menu can misbehave. All of these global navigation actions should resolve against the app module's resources, so every menu entry and the login flow open the right screen.

Right now MoreFragment maps each MainMenuItem to a global action ID. PROFILE, FAQ, SCRATCH_OFF_ODDS and BACK_NINE use app.base.R. ZENVODEX and JUST_IN use com.va.lottery.feature.play.R. launchLoginFragment also uses app.base.R for action_global_loginFragment. The result goes through app.helpers.SafeNavigation.navigateSafely with ActionOnlyNavDirections. Mixing R classes from different modules is fragile. The action IDs probably belong to the graph owned by the app module, where com.va.lottery.R is the merged R class. I'll switch every reference to com.va.lottery.R. I won't keep a per-module split, because that split is exactly what makes the lookup inconsistent, and a single source for the IDs is easier to reason about.

The analytics calls for ZENVODEX and JUST_IN stay where they are, before navigation, and keep the same string resource arguments. Only the ID expressions change. I still need to check a few things. The app module must actually expose each of these action names: the profile, zenvodex list, just-in, FAQ, scratch-off odds, back-nine commission and login actions. Other fragments that use app.base.R or the feature R for the same actions may need the same change. The other module changes should make sure the navigation graph declares these actions. A test should tap each More menu entry and trigger the login launch, then assert that the NavController ends up on the expected destination.